On the profile edit screen, typing a signature for a user who has none yet crashes the screen instead of showing the save button. The same risk exists for the nickname field. Users without a signature should be able to add one and save it.

Both text watchers in SetUpEditActivity run their afterTextChanged check in the order userInfo.getUsername().equals(...) and userInfo.getSign().equals(...). The null check covers userInfo itself but not the fields. When the user info arrives without a "sign" entry, getSign() probably returns null, so the first keystroke in signEdit throws a NullPointerException and showIndicatorOnce is never reached. My fix is to flip the comparison to currentText.equals(...). The local string is never null, and equals(null) returns false, so a missing stored value counts as "different" and the save button appears. I could add explicit null guards or use Objects.equals, but flipping the receiver is shorter and keeps the existing logic. The non-empty check and the rule that the button never hides again stay as they are. I apply the same fix to the nickname field.

For the test, I remove "sign" from the JSON user fixture. I check that the form still fills in, then type into signEdit and assert that saveButton becomes VISIBLE.